The banner pager adapter no longer compiles against the banner's callback contracts. The item provider's binding method and the click listener's page-click method now have different names. Taps on pages and page binding have to keep working under the new names.

The adapter calls two interfaces. In instantiateItem it builds or reuses a view, removes it from any old parent and calls itemProvider.bindView with the context, view, real position and item. Its click handler onItemClicked calls itemClickListener.onBannerClick. The CustomBanner contract now declares BannerItemProvider.bindImage with the same four parameters and OnBannerClickListener.onPageClick(position, item), next to a new onPageSelected. The old names no longer exist, so the adapter fails to build. The fix is just to rename the two calls. Arguments and order stay the same, as does the null check on the listener.

I am not adding compatibility shims, since the interfaces are owned by the banner and the adapter should follow them. Other implementers of the provider or listener probably need the same rename and are worth a search. A test should check that tapping a page passes the real position and item to onPageClick, including the mirrored loop pages. It should also check that bindImage receives the real position.